Across the app, callbacks and locals carry meaningless names such as arg0, b, i, urii, gt and cy. In Login's uid lookup, the handler's parameters give no hint of what they hold. I want descriptive names so the code reads clearly, with no change in behaviour.

In Login the anonymous RequestListener passed to accountAPI.getUid names all three parameters arg0. In onIOException and onError that name hides that it is an exception. In onComplete it hides that it is the raw JSON response, which gets logged through AzkHelper.showLog and then parsed into a JSONObject for "uid". I'll name the exceptions e and the payload response. Those are the names the other RequestListener implementations in the project are getting, so the callbacks stay consistent. It is a pure rename, so the flow stays as it is. Both failure callbacks still only call hideDialog. A reply without "uid" still throws inside the try and is handled by the existing catch.

The only risk is a missed reference. In onComplete the string is used twice, in the log call and in the JSONObject constructor, and both must follow the rename. I should also check that e doesn't collide with the catch variable further down in onComplete. Because e belongs to the other two callbacks, it probably doesn't, but I'll confirm. No new test is needed; a compile and a login that still reaches the uid step is enough.